The public method that builds the card rows in the five-row tarot selection view is named `initViewTwo`, which says nothing about its job. Give it a name that says it deals the cards across the rows, so callers and readers of the view understand it without reading the body.

Today the constructor computes mScreenHalfWidth from the display width and then calls initViewTwo(context). According to its doc comment, that method creates cards and places card i round-robin across the five rows, so i = 7 lands in mCardContainer3, column 1. It also sizes cards and sets left and right padding from half the screen width. The name "initViewTwo" hides all of this. The field comment on MAX_CARD_COUNT points to the same name: it explains that the count is read only during construction and that a value of 0 creates no cards. A plain rename to dealCards fits the round-robin behaviour, and I'm keeping the signature and body unchanged so the behaviour stays identical.

I have to update the constructor call and the MAX_CARD_COUNT comment along with the method itself. The method is public, so I still need to search the project for outside callers of initViewTwo and fix those too. A build that compiles is the main check. No new test is needed beyond confirming the rows are populated the same way as before.